In the personal-and-information test class, the login setup parses its JSON response with a fully qualified class name, unlike the other imports in the file. The rows helper also subtracts one from the adapter count without saying why. Both hurt readability. The test's behaviour should stay exactly the same.

The static login setup posts username and password through NetHelper.postByFieldMap, then reads data.token from the body by spelling out org.json.JSONObject inline. Every other dependency in the file comes in through an import, so the inline name stands out and makes the line longer than needed. I import org.json.JSONObject and use the short name. I should still check that nothing else in the file brings in a different class named JSONObject, because that would make the simple name ambiguous or resolve it to the wrong type.

The rows helper returns the XRecyclerView adapter's item count minus one, and nothing explains the minus one. The subtraction is there to leave out the footer, so I add a short comment saying so rather than renaming the method or changing its logic. Neither edit changes behaviour. The existing tests should pass unchanged, and no new test is needed.